In the test base class, the helpers getPlayerScore and getComScore build each side's full scopa score. They add settebello, carte, denari, primiera and scope points, but the running total sits in a variable named settebelloPoint. A comment has to explain that it covers all five categories. Rename it so the name says what it holds and readers of the tests are not misled. Behaviour must not change.

Both helpers start an int from settebelloPoint() and then add cartePoint(), denariPoint() and getScopa(). They also add a primiera point of 1 only when the side's CommonEngine.primieraPoint is strictly greater than the opponent's. So on a primiera tie neither side gets the point. The accumulator is still called settebelloPoint, and getPlayerScore needs a comment to warn that it is really the running total. I'll rename it to score in both methods. Then the name documents itself and the comment can go. The tie comment stays, because it records a real rule.

This is a pure rename inside two method bodies. No signatures change, and callers in subclass tests should be unaffected. Still, a quick compile of the test sources is worth doing, in case anything relied on the name through copy-paste. I won't touch the strict > comparison or the order of the additions, so totals stay identical. No new test is needed. The existing engine tests that use these helpers should pass unchanged, and that is the check that the refactor kept the scores the same, including the case where primiera ties award zero to both sides.